The super express item model exposes a nullable payload type for both fetching an item and placing a bet. That forces every presenter to handle a null the model never meaningfully sends. The contract should be non-null, so callers can use results directly without defensive checks.

Today ISuperExpressItemModel declares getSuperExpressItem and setSuperExpress as returning Observable<BaseResponse<SuperExpressResponseOne?>>. The implementation just wraps the service call in checkNetworkIsConnected and moves it onto the io scheduler, with results delivered on the main thread. RxJava streams can't emit null, but that rule doesn't reach the payload inside BaseResponse, so the nullable type argument isn't noise by that alone and probably drives unnecessary null handling downstream. I'll change the type argument to non-null SuperExpressResponseOne in both the interface and SuperExpressItemModel so the overrides still match.

The service methods getSuperExpressOne and setSuperExpress probably need the same non-null type so the returned observable type-checks. I still need to look at them, and at the presenters consuming these streams. Alongside this, ILastSuperExpressView.superExpressUploadedError should take a nullable String, because error messages from throwables can be null. IModel also gains an extension form of checkNetworkIsConnected that delegates to the existing function. A test should pin down that a successful response reaches the view's superExpressItemUploaded, and that a null error message reaches superExpressUploadedError without a crash.